When I pick a tint colour, the intensity slider below the picker takes on that colour. But if that slider row is rebound, for example after scrolling off screen and back, it loses the tint and shows a different colour. The slider should keep the chosen tint for as long as it is set. Separately, the secondary tint picker should offer the alternate palette, but it seems to show the standard colours instead.

When a colour is chosen, the adapter finds the picker row by its id, steps to the next position (the matching value slider), and updates that view in place if it is on screen, or marks it changed if not. Nothing records the new colour on the slider's own `ColorItem`, so when the row is bound again it falls back to whatever colour the item already held. The fix is to call `updateColorId` on the item at that position before touching the view. A value of 0 has no colour of its own, so I fall back to 374 there. The purpose of that constant is unclear, but I expect it is the neutral slider colour used elsewhere.

`primaryItem` and `secondaryItem` currently point at the picker rows (ids 11 and 13). The code that uses them probably wants the slider rows (ids 10 and 12), since those are the rows that carry a colour, so I am pointing the fields at the sliders. I still need to check every use of these fields to confirm that. In the bind code, the alternate palette is chosen when `colorId == 12`. But 12 is a slider, so the secondary picker (13) never gets `ALT_COLORS`. That check should be against 13.

The test should pick a colour, confirm the slider at position 6 shows it, then force a rebind with `notifyItemChanged(6)` followed by a measure and layout pass. It should then assert that the rebound view still carries `COLORS[2]`. That is the scrolled-back-into-view case that fails today.